When a word that finds nothing is searched in the guide's search right after a word that did find places, the empty-state message appears, but the earlier word's rows still show through it. Users then see "nothing found" next to stale results such as "Broken Bridge". The empty state should fully hide the old list, so that only the message is seen. The plain search screen has the same problem.

I think the loading/empty state is a FrameLayout stacked over the results list. It swallows touches, so the rows under it cannot be tapped. It has no background, though, so the previous word's rows still show through it. The existing tests missed this. SearchActivityTest only searched "zzzz" on a fresh screen and checked that the record list was empty. SearchGuideActivityTest never searched a word without matches at all. Clearing the adapter on an empty reply would be another fix, but covering the list is the state's own job. Giving LoadingView an opaque white background fixes every screen that uses it at once.

To test what the user actually sees, I want a helper that gathers texts from shown views and skips any child lying wholly under a later opaque sibling. In the guide search test, after the map step, I set the box to "zzzz" and wait for searchHome. Then I fire IME_ACTION_SEARCH and wait for loadingView to show. The seen texts should contain "没有找到相关内容" and not contain "Broken Bridge". The plain search test gets the same check, run after a "lake" search.